In the feed, loading the next page of cards throws the list back to the top, so users lose their place every time they scroll down far enough to fetch more. New results, refreshes and failures should still reset to the top. A page that only appends cards should leave the scroll position where it is.

Right now `onResultChanged` calls `handleResult` and then `scrollToTop()` on every result. Pagination delivers a new `Result<FeedData?>` whose items are the old list plus more, so it is treated the same as a refresh. The fragment keeps no memory of what it last showed, so it cannot tell an append from a replacement. I'll keep the last shown items in a field. I compare the new `successData?.items` against it. If the previous list is non-empty, the new one is strictly longer, and its leading slice equals the previous list, the result is a pure append. In that case I only call `controller.requestModelBuild()`. In every other case I scroll to top.

I compare by prefix rather than by size alone, because a refresh can return more cards with different content, and that should still jump to the top. Some cases must still reset. A failure or a null result maps to an empty list, so it resets. So does an empty-to-first-page transition. Equality depends on the item types' `equals`, which probably needs a look. Tests should cover three things. An appended page keeps the position. A same-size or reordered result scrolls up. An error scrolls up.